In the full reply screen opened from a quick reply, deleting the only paragraph under the quoted "回复:青禾" block leaves nothing to type into. The quote should stay, and the editor should still offer one empty paragraph that is attached and ready for input. Otherwise the user has to close and reopen the screen to keep writing their reply.

When a paragraph is deleted, RichTextEditor removes the child at that index, decrements viewCount, and then rebuilds editIndexes by recording every container child that is a LinearLayout. The quoted reply block is probably also a LinearLayout, tagged "reply". So after the real paragraph goes, the quote is still counted as an edit slot. Whatever logic follows, likely the part that decides whether to create a fresh empty paragraph or which one becomes currentEditText, then believes an editable paragraph still exists, and the user is left with nothing to write in. I will exclude children tagged "reply" from editIndexes. I prefer checking the existing tag over changing the quote's view type or special-casing it in the later logic, because the tag already marks that block, and the fix stays inside this one loop.

The test opens CompleteReplyActivity through newIntent for a reply to 青禾 and clicks the paragraph's write_close. It then asserts three things: tv_name still reads "回复:青禾", currentEditText is attached to the window, and buildEditData(false) returns exactly one entry. I still need to check that buildEditData does not count the quote block, so that the size of 1 really means one empty paragraph.